This class and several of its neighbours call Kotlin's null-check and uninitialized-property helpers on `Intrinsics` under one-letter names (`f`, `c`, `e`, `l`). What those names mean is unclear, and they don't match the standard Kotlin runtime API. Case 0 of the runnable also still casts its owner to `HomeFragment`, but that fragment now goes by a different name. The code should build against the standard Kotlin library and read plainly. The runtime behaviour must not change. That covers the file-import paths, meaning rejection of unsupported formats and oversized files, the toast messages, the tracking calls and the upload hand-off.

`TaskRunnable.run` switches on `kind` and casts its stored arguments to case-specific types. Every case starts with a null guard on the captured owner, written as `Intrinsics.f(x, "this$0")`. Case 5 walks a list of URIs and uses `Intrinsics.c` on the file extension and file name. It uses `Intrinsics.e` on the results of `getString` and `toLowerCase`. Sibling classes also use `Intrinsics.l` before `throw null` when a lateinit-style field is missing. It's unclear what these short names resolve to. They aren't the public method names on Kotlin's `Intrinsics`, so the code depends on something other than the standard runtime.

The fix is a one-for-one mapping onto the real helpers:
- `f` becomes `checkNotNullParameter`, since it always takes a value plus a parameter-style name like "this$0", "$key" or "model".
- `e` becomes `checkNotNullExpressionValue`, since its messages are call descriptions like "getString(...)".
- `c` becomes the single-argument `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is, so any exception text stays the same. I'm not tempted to drop the guards or replace them with `Objects.requireNonNull`. The surrounding code is clearly written in the Kotlin-runtime style, and matching it keeps the semantics, including the exception types, intact.

The fragment rename follows the same principle. Case 0 casts `arg0` to the owner fragment, and `OwnerRunnable` is built with that same owner. Both now have to use `EditorFragment`. If only one side changes, the cast in case 0 throws a `ClassCastException` at run time, or the code doesn't compile. I'll leave the local variable name `homeFragment` alone, to keep the edit narrow.

Several other files need the same treatment:
- `OwnerRunnable` needs the type and helper renames.
- `ConditionAction`, including its doc comment that lists kind 0's owner type, needs both as well.
- `AgentActionHandler` needs the helper renames.
- `OwnerRunnable` also builds its tracking map through an unclear `A7.v.v` call. That should become `MapsKt.mapOf` with the proper import.

Other callers of the old fragment name or the short helpers probably exist elsewhere. I still need to search the project for them, and for whatever import currently supplies `Intrinsics` here.

On edge cases, the case 5 file flow has to behave identically:
- An extension that `FileTypeRules.isSupported` rejects tracks "unsupported_format" and shows the format toast.
- A size strictly greater than `maxSizeFor` tracks "file_too_large". The MiB figure is floor division by 1048576, so a limit under 1 MiB shows 0.
- Extension lookups lower-case with `Locale.ROOT`.
- Unknown MIME types fall back to the generic type.

None of these branches should shift. `checkNotNull` on a null `fileExtension` or `fileName` still throws before anything is tracked. That matches the current guard placement, and I shouldn't reorder it.

For tests, a compile against the stock Kotlin stdlib is the first check. Beyond that, a test should pin three things:
- Case 5 emits "unsupported_format" for a rejected extension, and "file_too_large" for a size one byte over the limit but not at the limit.
- The displayed size for a 15,728,640-byte limit is 15.
- Passing a null owner to any case still fails with a null-parameter exception naming "this$0".